The follow-with-Undo tests for the community and calendar pages are order-dependent. After tapping "Angre", the Undo snackbar is never allowed to finish leaving. A later test's snackbar can then be held back, so its assertions fail. Each test should clean up after itself so the tests pass in any order.

In FollowPagesTest, the shared follow flow taps "Angre", checks that `follow` is visible again, and waits for the second PUT. Nothing advances the Robolectric main-looper clock after that tap. The snackbar's exit is driven by that clock, so it probably never completes. SnackbarManager is process-wide, so it still counts that snackbar as current, and the next test's snackbar gets queued behind it and never appears.

The fix is to idle the main looper for a fixed span, one second, right after the tap. A plain `idle()` would only run tasks that are already due, not ones posted for later, so a time-based idle is needed. The PersonalizationTest has the same pattern and the same problem. Its plain `idle()` becomes the same time-based idle there. A good test of the fix is running these classes back to back in either order and seeing each snackbar show up.